After a route query, tapping a row in the route list should copy that row's text. If a stop query runs in the meantime, the tap copies text from the newer stop results instead. Tapping should always copy the row the user sees.

The row-click listeners in BusRoute take the text to copy from the shared stopChangeList field at the tapped position. They do not read it from the list that was clicked. That field probably gets refilled by every query, so once a stop query runs, an older route list still on screen points at data that no longer matches its rows. The copied text is then from the other result, or the lookup may fall outside the new list. I could keep a separate field per list, but reading arg0.getItemAtPosition(arg2) ties the copy to the adapter behind the tapped view and needs no more state. I am applying this to each of the three listeners that use the pattern.

The existing QueryTest already shows the route list and copies row 1. I am extending it so that between those steps it switches to the second tab and types 湖滨. It then runs the query, picks 湖滨, dismisses the dialog and returns to the first tab. The test should then check that copying row 1 still yields "2. 西湖文化广场", the row that is actually shown.